The resource cache is read through single-letter accessors such as l(), c() and m(), so code that expands a Luminaire into its lights is hard to read and check. Callers should use accessors whose names say which collection they return, with behaviour unchanged.

Right now the Luminaire expansion in LightStateController reads the cache with getResourceCache().l(), keyed by source.parseLightNumber(). It casts the result to ResourceLink and iterates getLightSources() only when the handle is a non-null Luminaire. The name l() says nothing about what it holds. Here it is probably the map of resource links by id, since LightStateUpdateThread reads the list of those links through m(). I want the call to read getResourceLinkMap(), matching the rename of c() to getDevice() and m() to getResourceLinkList() elsewhere. I am not adding a wrapper on the controller side, because the clearer name belongs on the cache itself.

This is a rename only. The lookup key, the cast, the null and instanceof checks, and the false return for a missing or non-Luminaire entry all stay as they are. Every other caller of l() across the project still needs a look so that the build stays consistent. A test should pin down that a Luminaire id still expands to its light sources, and that an unknown id or a plain light still gives false.